Several Robolectric test classes read the text of a view inside a list row with the same long expression: cast the result of findViewById to TextView, call getText, then toString. MessagesTest, MainActivityTest and AccountTest repeat this inline, and OrdersTest keeps its own private copy of it. This is noisy and hard to read. Row-level text reads should go through the shared screen helpers, the same way activity-level reads already do, so that assertions stay short and consistent.

The shared Screens helper class already has a text(Activity, int) that returns a view's text as a string, and a row(...) that builds a list item view through the adapter. There is no matching helper for a row View. Because of that, MessagesTest writes the cast-and-getText chain inline in three places: building the titles string, checking MessageListSender, and checking the DownloadButton label. The other test classes do the same, and OrdersTest defines a private field(View, int) that exists only to hide this chain. I'll add a text(View row, int id) overload next to the activity one in Screens. The name text works as an overload because View and Activity are different parameter types.

In MessagesTest, every row read then becomes text(row(...), id). The android.widget.TextView import is no longer used and goes away, but EditText, ListView and View stay imported. One small difference: the titles loop appended the CharSequence from getText directly, and now it appends a String. The resulting titles text is the same, so the contains and assertFalse checks behave as before. The same edit goes into MainActivityTest and AccountTest, and OrdersTest drops field in favour of the shared helper. The assertions themselves, with their exact Russian strings and the icon glyph values, must stay unchanged, because the point is that the tests still pin down the same rendered text.